Animation playback can stall or report the wrong result. If a download fails, an SVGA file fails to decode, or a frame-animation file is corrupt, the busy flag stays set, queued animations never start, and the caller is often not told. Requests that fetch the resource list also report "no res" at once, even when the resource is found and loads. A video gift that finishes after a newer one has started can tear down the wrong player. Every failure should reach the caller once, and the queue should always move on.

The playback queue rests on `ad.isPlay` and on parallel lists (`cidAni`, `cidpath`, `cidAniTYpe`, `cidAniLIstemer`). Only a finishing animation clears the flag and starts the next entry. Several failure paths never reach that code. The download `onFailure` callback in the play path is empty. `loadSvgaImageFromPathLocal` ignores `onError`, and `playAni` relies on its `onFinished` to advance. The error branch that calls `frameLayout.removeAllViews()` leaves `isPlay` set. After any of these, the slot stays busy for good and every queued request is stuck.

For the download failure I will do what the finish path does: clear `isPlay`, report "download failed" to the listener, then pop the heads of the four parallel lists and call `playAni` with them. For the SVGA decode error I will have `onError` call `svgaCallback.onFinished()`. Copying the queue logic into the SVGA loader would give a second copy to keep in sync, and `onFinished` already does the right thing for `num = 1`. The javadoc should say that a decode error now also reports finished. The `removeAllViews` error branch only needs `ad.isPlay = false`. One `else` branch also leaves `ad.isNewPlay` set when its condition fails. I will reset it there, though that flag's exact meaning still needs a look.

The "no res" problem comes from the final `animatioListener.onErrro("no res")` after the switch in the resource-lookup method. It runs right after the async requests are sent, for every case, before any response arrives. A request that succeeds then reports both an error and a result. I will move the error into each callback. In the lookup loops that return on a match, I return right after `loadOneAni` and report "no res" only after the loop. The car case must keep going after a match, because it rebuilds `VoicesBinderForegroundService.cars_s` from the full list, so there a `found` flag decides it. The `error(String)` callbacks are empty today and will pass the server's message on. A `default` case covers unknown types.

`getAni` decodes on a worker thread, and when the header or frames are malformed it only prints the exception. I will post `onErrro(e.getMessage())` on `UIHander`, with a null check on the listener, so callers get it on the same thread as the success path. The message may be null, and the listener should accept that. The comments in `loadOneAni` and the `getAni` javadoc need updating to say that parse errors are now reported. The resource-based reader opens a class-loader stream and never closes it. A try-with-resources block fixes that, and I still need to check that `java.io.InputStream` is imported. If `getResourceAsStream` returns null, try-with-resources skips the close, so that case is left to `toByteArray`.

The video path stores each new player in the `videoGiftView` field, and the completion callback calls `detachView` and `releasePlayerController` through that field. If a second video starts before the first ends, the first one's completion releases the newer player. Capturing the instance in a final local and using it inside the callback ties each teardown to its own player. The field still points to the latest player for `getVideoGiftView`.

Tests should pin down these cases. A failed download clears `isPlay`, reports once, and starts the next queued item. An SVGA decode error advances the queue. A truncated frame file gives exactly one `onErrro` on the UI handler. A successful lookup gives no "no res", while a missing id, a request error and an unknown type each give exactly one error. Finishing an older video leaves a newer one playing.